The device sync flag tests are flaky. After setup inserts the two test devices, a query can hand back the same in-memory objects instead of the rows as stored, depending on whether the garbage collector has run. The tests should always read what is actually in the database.

Setup opens a writable database through CustomOpenHelper. It passes a fresh DaoMaster session straight into DBService.init and then inserts a watch and a scale through db.insertDevice. The session keeps those inserted entities in its identity scope, and it holds them only weakly. Whether a later load returns the cached instance or a freshly read row therefore depends on GC timing. A test that checks sync flags could pass or fail by luck, for example when a field changed in memory is never written back.

I want to keep a reference to the session in setup and clear it right after the inserts, so every test starts with an empty cache. Clearing in each test would work too, but setup is the single point that fills the cache. A separate non-cached session would not fit, because DBService probably keeps using the session it was given. Some other tests in this change move to BleStackReset.init for a similar state-reset reason.